In the shop list, the cart icon's tint colour comes from each shop's fax field. A fax number is not a colour, so the tint is wrong or cannot be parsed. The tint should come from a proper per-shop icon colour so each shop's cart icon shows its intended colour.

Right now, when the selected shop's name is not "No Shop Found!", the adapter loads the audio_circle_in_left drawable and tints it with Color.parseColor(selectedShop.fax) using SRC_ATOP. It then sets that drawable as the cartIcon background and makes the icon visible. Putting a colour string in the fax field overloads a field that means something else. Color.parseColor also throws IllegalArgumentException on anything that is not a valid colour string, so a real fax number would crash this path. The fix is to read a dedicated iconColor field on the shop model instead.

That field has to exist on the shop class, and whatever fills shops, probably the API parsing or the DB mapping, needs to populate it. I still need to check those places. I'm keeping parseColor, so iconColor must hold a format parseColor accepts. A null or malformed value would still throw, and I should look at whether the data guarantees a value. A test should check that a shop with a valid iconColor gets that tint on the cart icon, whatever its fax holds.